The settings store keeps its own list of DataStore keys and its own code for saving every setting, including how enums become stored text. The background settings write already does the same job under the same key names, so the two copies can drift apart and a setting could be saved one way and read back another. The settings choices also rebuild settings by hand instead of going through the app's shared setting updates. I want one definition of how settings are stored and changed, with every current setting still read back correctly.

Right now SettingsStore declares eighteen preference keys in its companion object, such as downloadFolder, namePattern and logLevel, and has a private write that puts each field of a FetchResponse into MutablePreferences. Enums go in by value (quality, playlistMode, category) or by lowercased name (format, logLevel), using a small lowercase helper. The comment on that write already says it copies how BackgroundJob kind 16 stores things. MetadataKeys, meanwhile, says in its header that it holds the same keys under the names that write uses. So the key strings and the enum encoding live in two or three places, and nothing ties them together.

The fix is to make kind 16 the only writer. Instead of keeping SettingsStore's field-by-field write and trying to keep it in step with the background job, I build BackgroundJob(settings, null, 16), treat it as a suspend function of MutablePreferences and invoke it. The write therefore becomes suspend. Its caller sits inside DataStore's edit block, which is already suspend, but I still need to check every caller. The cast is unchecked, so I suppress the warning. If kind 16 is not really that shape, this fails at runtime rather than at compile time, so a test has to exercise it. Kind 16 does not write keepPartial, so I set it myself right after the call and add KEEP_PARTIAL, a boolean key named "keepPartial", to MetadataKeys, with a note that kind 16 leaves it out.

Reading moves to MetadataKeys as well, and the local key constants and the three key-factory imports go away. Some of the names in MetadataKeys are unclear next to the fields they hold. PROXY_ADDRESS holds notifyUpdates, COOKIE_SOURCE holds category and DEBUG_LOGGING holds preferredAudioLanguage. What matters is the key string and type, so I map each field by the string, not by the constant's name, and check every entry against the string it replaces. The lowercase helper goes away, so the logLevel lookup compares it.name.lowercase(Locale.ROOT) inline, and the Locale import stays.

The edge cases are the nullable fields. The old write removed the downloadFolder key when it was null, and did the same for preferredAudioLanguage. I need to confirm kind 16 also clears those keys rather than leaving a stale value behind. Otherwise clearing the download folder would quietly stop working. Enum encoding should match what the old helper did, and reads fall back to the defaults for unknown text as before.

SettingChoice changes alongside this. Its write lambdas, which called copy, become an ActionReducer kind plus a function giving the stored text of a value: quality 20, format 23, playlistMode 25, category 7, logLevel 24. Then set goes through the same reducers. Its text for logLevel is it.name, while format uses the lowercased name. I should confirm kind 24 expects that form, since the store reads logLevel as lowercased.

A test should write a FetchResponse with every field off its default, read it back and get an equal object. It should check that setting downloadFolder or preferredAudioLanguage to null after a value removes it, and that keepPartial survives a round trip. It should also check that SettingChoice.set for each listed value produces the same settings the old copy lambdas did.